The retry interceptor keeps its retry count as shared state on the instance. Concurrent requests through the same OkHttp client share and reset that count, so one request can steal or cut short another's retries. Each request should get its own full retry budget.

Right now `RetryInterceptor` stores `retryNum` as a field. The loop in `intercept` retries while the response is non-null, unsuccessful and `retryNum < maxRetry`, then sets `retryNum` back to zero. An interceptor instance is shared by every call on a client, and `intercept` probably runs on several dispatcher threads at once. So two failing requests bump the same counter, and one request's reset can give another extra attempts. The reset also depends on the loop exiting normally. If `chain.proceed` throws, the counter is left dirty for the next request.

The fix is to keep the count in a local variable inside `intercept`. That gives per-call isolation with no synchronization and no reset step. An atomic field would stop torn updates but would still share one budget across requests, so it does not fix the problem. `maxRetry` and `isRetry` stay as instance fields. A test should fire several failing requests at once through one instance and assert that each sees exactly one initial attempt plus `maxRetry` retries. It should also check that a request made after an exception still gets its full budget.